When a bound attribute sits in a table cell, its label, tooltip and required expressions point at a binding of the attribute's own, such as #{bindings.Ename.hints.label}. That binding does not exist for table columns. The hints live on the table's tree binding, as in #{bindings.EmpView1.hints.Ename.label}. Column headers and required flags therefore come out wrong. Table cells should get expressions that go through the table's binding.

Right now getLabelExpression, getShortDescExpression and getRequiredExpression all build their expression from getBindingId() plus "hints" and the hint name. That is correct for a standalone attribute binding. Inside a table, though, the attribute has no binding of its own in the page definition. Its hints come from the tree binding of the collection, keyed by attribute name. The provider already holds _parentProvider, and when that parent is an ADFTableModelProvider, I can read its getTreeBindingId() and use _attribute.getName().

I'll move all three getters into one private helper. It branches on whether the parent is a table provider, so the three can't drift apart. Otherwise the helper keeps today's expression exactly. A parent of any other kind gets the old form. Tests should pin down the table case, such as #{bindings.EmpView1.hints.Ename.label} and the tooltip and mandatory variants, and also check that the non-table case is unchanged.